Every composable that finishes a restart group still declares the result of `composer.endRestartGroup()` as a `RestartScope`, but the scope type that call hands back is now `ComposerScope`. Because of this mismatch, `PageComposables` and many sibling UI classes no longer line up with the composer API. All of these call sites should use the current type while keeping the same recomposition behaviour.

Each composable in PageComposables, including the page content, the expand toggle, the section and the info row, ends its restart group with `composer.endRestartGroup()` and keeps the result in a local typed `RestartScope`. When the scope is non-null, it attaches a restarter object to `scope.updateBlock`. That restarter replays the call with the same arguments and the original changed flags. The call now yields a `ComposerScope`. This file still names the old type, and so do many helper classes that follow the same pattern, such as UriImage, CharacterRow, ScreenUtils, ComposeHelpers3 and KeyInputHelper. Some of those helpers assign `block` rather than `updateBlock`.

The narrowest fix is to change only the declared type of each local variable. The null check and the restarter construction stay exactly as they are. I am not going to wrap or cast the result back to `RestartScope`, because that would hide the API shift and spread more churn. I need to confirm that `ComposerScope` exposes `updateBlock`, and `block` wherever a caller uses it, with compatible function types. I also need to search the rest of the project for any remaining `RestartScope` references. A test should check that invalidating state read inside one of these groups re-runs just that composable with the captured arguments. It should also check that a group that read no state yields a null scope and so registers no block.